The generated enum marshallers wrap Class.cast results in a redundant explicit cast to the same enum type, for example in HeadlineNewsItemSummaryValidationError's marshaller. This adds noise and can trigger redundant-cast warnings. The code should read cleanly across all enum marshallers, with unchanged wire and XML output.

Today marshallValue takes the value, runs it through HeadlineNewsItemSummaryValidationError.class.cast, then casts the result again to HeadlineNewsItemSummaryValidationError before calling ordinal(). toXml does the same before name(). Class<T>.cast already returns T, so the outer cast does nothing at runtime or at compile time. It is only clutter, and the same pattern repeats in the other enum marshallers, such as CDRStatus, IfpuRole, DayOfWeek and FailureReason.

I keep Class.cast rather than switching to a plain cast. It still throws ClassCastException on a wrong type, just as before, and null still passes through the cast and fails at the method call. I change all the marshallers together so they stay uniform, and I leave the comments on ordinal and name stability alone. Behaviour is identical, so a test only needs to confirm that the ordinal written and the XML name round-trip as before.